Some dialog buttons built through `IconButtonSlots` show the wrong content. The slots whose click handlers are `FlagResetAction` with codes 9, 10 and 13 render leave and auth icon content where the dialog needs its confirm and cancel buttons. Users see the wrong labels or icons on those buttons, so it is unclear which one confirms and which one cancels.

Each of these slots should render the button content meant for it, and clicking it should still reset its flag as it does today. The state these slots hold should also be declared as the standard Compose mutable state type rather than an unclear alias, so its type is obvious to readers.

`IconButtonSlots` picks a composable body by `index`. Each body opens a replace group and reads the remembered slot with `c.G()`. If it gets the `L.m_2.a` sentinel, it builds a `FlagResetAction` over `state` and stores it. It then passes that action and a content lambda to `c2.f`, which is probably an icon/text button. The click wiring looks right. The content is wrong: the slots using codes 9 and 10 pass `LeaveComposables.leaveIconLambda` and `leaveSecondaryIconLambda`, and the one using code 13 passes `AuthComposables.authIconLambda`. These are probably the icons for the leave and auth screens, not dialog button labels. The slots should use the OK and Cancel dialog button lambdas in `LeaveComposables` and the second OK button in `AuthComposables`.

While I'm in here, I'll retype `state` and the constructor parameter from `L.e0_2` to `androidx.compose.runtime.MutableState`. I'll also declare the sentinel local as `Object`, since it is only compared by identity against what `G()` returns. I could keep the alias and only swap the lambdas. But the same alias is used across `UserDropdownContent`, `ScreenSlots` and `HomeScreenKt`, and I'm moving all of them to the real Compose types together. Leaving this file behind would make the constructor signatures disagree. Typing the sentinel as `Object` keeps the `==` check exactly as it is.

Some behaviour must not change. The replace-group keys and the matching `c.p(false)` calls stay balanced on every path. The flags `805306374, 510` passed to `c2.f` stay as they are. The existing comment still holds: the action is created only on the first composition, and a different state instance passed later is not picked up. I'm not changing that here. Everything that constructs `IconButtonSlots` needs a look to confirm it already passes a `MutableState`, such as the result of `L.e_2.u`. If it does, the retyping costs callers nothing. `FlagResetAction` probably needs its parameter type aligned in the same way.

A test should render the slots that use codes 9, 10 and 13 and check that each shows its intended dialog button content rather than the leave or auth icons. It should also check that clicking each one runs its `FlagResetAction` against the passed state, and that recomposing reuses the remembered action instead of building a new one.